The advertising-ID lookup in RequestParamBuilder keeps the reflected getAdvertisingIdInfo method in a one-letter variable, m, while its sibling methods are named getId and limit. The single letter makes the reflection chain harder to follow. Give it a descriptive name, with behaviour unchanged.

Right now the code looks up AdvertisingIdClient.getAdvertisingIdInfo(Context) with AdIdUtils.findMethodByName and stores it in m. It checks m for null and calls it statically with AdIdUtils.invokeMethod, passing null as the receiver and the context. The two methods fetched next from the returned info object are already called getId and limit, so m is the one opaque name in the chain. I'm renaming it to getInfo to match that style. Other names were possible, but this one reads naturally next to getId.

This is a pure rename of a local inside one block. The null check, the static invocation and everything that uses adInfo stay as they are. The variable doesn't leave this scope, so nothing else needs updating. A test would only need to confirm that the advertising ID and the limit-tracking flag still come out the same, including the path where the class or method isn't found.